The navigation drawer is only half working. Tapping an entry in the side menu (Home, Printers, Print image, Print PDF, Web) should open that screen with the drawer closing behind it; Print image and Print PDF go to the same screen and need to tell it which mode to use. The toolbar button's open/close description should follow the drawer as it opens and shuts. The informational dialog should still show its text with an "Ok" button. Drawer and dialog setup should stop reaching into private parts of the support library, so it keeps working on the library as shipped.

Right now NavDrawerActivity sets up the drawer toggle by writing into drawerLayout.mListeners, creating that list itself when it is null. It works out the toggle's starting state by calling findDrawerWithGravity(Gravity.START) and passing the view it finds to isDrawerOpen, checking for null first. The dialog is built the same way: it sets fields on builder.P (mPositiveButtonText, mPositiveButtonListener), and on dialog.mAlert it sets mView, clears mViewLayoutResId and mViewSpacingSpecified. All of these are internal fields of DrawerLayout and AlertController. The class implements NavigationView's item-selected listener, but this file has no onNavigationItemSelected, so a tap on a menu entry does not reach any code that opens a screen.

Each of these internal calls has a public equivalent, so I will use those. addDrawerListener(drawerToggle) registers the toggle, and the toggle then hears every slide and open and close. That is what lets the toolbar description switch from "Open navigation drawer" to "Close navigation drawer". isDrawerOpen(Gravity.START) replaces the find-then-check pair in both places. As I understand DrawerLayout, the gravity overload returns false when no drawer has that gravity, so the old null check carries over. For the dialog, dialog.setButton(BUTTON_POSITIVE, "Ok", listener) and dialog.setView(layout) do what the field writes did, and they are called before show(). Once that is done, the AlertController import goes away.

The new onNavigationItemSelected maps ids to intents. nav_printers opens BluetoothConnectionActivity. nav_print_img and nav_print_pdf both open PrintImageActivity, with the extra "print" set to "img" or "pdf", which needs the import from the others package. nav_web opens WebViewImage. Everything else, nav_home included, falls back to MainActivity, so an id I don't expect still leads somewhere sensible instead of nowhere. The handler stores the intent in the existing launchIntent field, calls closeDrawer(Gravity.START), starts the activity, and returns true so the menu treats the item as selected. I close the drawer before starting the activity so that coming back doesn't land on a drawer that is still open.

I still need to check whether ArrayList and the View import are used anywhere else in the file once the listener and drawer lookups change. I should also confirm that nothing else used the builder's P parameters, because only the positive button and the view were set through them. WebViewImage and the shared print helpers are being renamed in the same effort, but that doesn't affect this file.

The tests should run under Robolectric. Because Robolectric draws no frames, the drawer has to be stepped forward by idling the looper and calling computeScroll repeatedly. The first test opens the drawer and checks that the toolbar's navigation description reads "Close navigation drawer". It then sends android.R.id.home through onOptionsItemSelected and checks that the drawer is closed again and the description is back to "Open navigation drawer". The second test goes through every menu id with performIdentifierAction, checking each time that the drawer ends up closed and that the next started activity is the expected class with the right "print" extra.